The user profile screen no longer builds. The shared modules it depends on have renamed or moved much of their API: the session and audio singletons, the view extension helpers, the clipboard and feed-fragment helpers, the view-model setters, the base activity's data-loading hook, and the banner thumbnail adapter's constructor. The screen must be brought in line with those current APIs so the app compiles again. Nothing the user sees should change: tabs, voice-sign playback, call and heart actions, sharing, ID copying, and the banner with its thumbnails should all work exactly as before.

Right now the activity calls the older surface of its dependencies. It reaches `AppSession` through `manager.AppSession.getInstance()` and `AudioController` through `getInstance()`. It uses the extension helpers `bindViewPager`, `setColorText`, `setIconDrawable` and `setOnClickListeners`, and it copies the ttno with `ClipboardUtils`. The feed tab comes from `FragmentFactory.createFeedFragment`. It writes view-model state through `setUserId`, `setTtNo` and `setPage`, and it overrides `loadUserDetail` as its data hook. It also calls a few members with unclear single-letter names: `F()` and `o()` on the heart animation, and `e()` on the tab navigator. Other modules in the same sweep, such as the home adapter and the message view model, already use `app.user.AppSession` and the renamed extensions. That points to the root cause: the shared API moved on and this screen was left behind.

My plan is to change only names and call shapes. Control flow stays the same. `AppSession.instance` and `AudioController.instance` replace the getters, and `isCallActive` becomes a property read. The animation calls become `playAnimation()` and `cancelAnimation()`. The navigator refresh becomes `notifyDataSetChanged()`, which matches what the surrounding comment says those calls are for. The view-model setters become plain property assignments on `userId`, `ttNo` and `page`. The named argument to `sendHeartFromPage` changes from `frontPage` to `fromPage`, but it still receives `USER_DETAIL_GO.frontPage`. The alternative would be to add compatibility shims in the common module. That would keep two names alive for every helper, and the other migrated files show the team is renaming callers, not aliasing.

The tab binding needs the most care. `bindFragmentActivity` takes `titleList`, `indicator` and `normalTextSize` instead of `tabTitles`, `indicatorFactory` and `textSize`, and it has no `simpleAdapter` parameter. I should still confirm what adapter it builds by default, because `bindUserDetail` later calls `vpType.adapter?.notifyDataSetChanged()`. That only works if the adapter re-reads the mutable `fragments` list of factories. Likewise, `setClickListeners` is now an extension on the listener, so the receiver flips: `clickListener.setClickListeners(voiceSignLayout, tvRealPhoto)`.

`UserBannerAdapter` now wants a mutable list, so I pass `bannerDatas.toMutableList()`. That hands the adapter a copy rather than the original. The adapter is created right after the data is built, so the contents match at that point. Still, anything that later mutates `bannerDatas` expecting the thumbnails to follow would break, and that probably needs a check. Selection also becomes a property assignment, `adapter2.selectedPosition = position`, followed by the existing `notifyDataSetChanged()`.

The `loadUserDetail` override becomes `initData`, which calls `userVm.getUserDetail()`. I need to confirm the base activity calls `initData` at the same point in the lifecycle as the old hook. If it does not, the detail request would never fire and the page would stay blank. The banner flag `isResumeOnShow` becomes `resumeOnShow`, and the checks around it in `onFeedShowImage` keep their negation as is.

A test should pin down the routing rule: an id longer than 17 characters sets `userId`, and anything shorter, including an empty extra, sets `ttNo`. Once the detail loads, `userId` should hold the uid from the response. The feed tab should be added only when `feedNum` is greater than 0, with the title "动态(n)". Otherwise the indicator layout is hidden. Deleting a feed should rewrite the second title and refresh the navigator. `onPause` should cancel audio playback only when the session is not restricted. A long press on the id should copy the ttno and return false.